The binding class for the signature dialog, like several other bindings and the signature input, puts an explicit cast on every view it looks up, although the lookup already returns the declared type. These casts are noise and draw redundant-cast warnings. We want the lookups written without them, with no change in behaviour.

In bind, each child view is looked up in a fixed order: cancel, clear, neutral, signature, heading. Before each lookup, id is set so the exception can name the first view that is missing. Every result is cast to its field type, Button, SignatureView or TextView. Because ViewBindings.findChildViewById is generic and infers its return type from the assignment, these casts add nothing. The same holds for findViewById in InputSignature, and for the withdrawal, PDF, login and form-entry bindings. I'll drop the casts everywhere and leave the declared variable types as they are, so the inferred type stays explicit at each site.

The runtime behaviour should not change. A view of the wrong type still fails with a ClassCastException at the assignment, because of the erasure-inserted checkcast, and a missing view still gives null and takes the existing path to the error. The cast of rootView to LinearLayout has to stay, since rootView is a plain View parameter and not a generic return. A test only needs to confirm that binding the inflated dialog still fills every field, and that a missing id still names that id.